The mark-read coroutine class imports its coroutine, function, result and unit types from packages that are not the Kotlin standard library or kotlinx.coroutines. It should build against the real Kotlin runtime types, so it can be launched in the activity's lifecycle scope like any other suspend lambda.

MarkReadContinuation posts a MessageReadEvent for one message. Its body never suspends, so invoke runs to completion and returns Unit. Today it extends LambdaContinuationImpl from app.coroutine and implements a raw Function2 from app.binding. Continuation, Unit, CoroutineScope and ResultKt also come from packages that probably do not match what the coroutine launcher expects. I am pointing each of these imports at the real kotlin, kotlin.coroutines and kotlinx.coroutines types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. I keep the constructor signature and the message field as they are, so callers do not change.

The caller in MessageClickListener changes along with this. It will get the lifecycle scope through LifecycleOwnerKt and launch through a helper whose name, hb.d_2.n, is unclear. The local that receives the activity is typed as AppCompatActivity. A test should check that a click posts one MessageReadEvent for that message and that invoke returns Unit.